The time-picker code in CustomDailyA4PrintPopup and the related popups, presenter and activity refers to the picker through an unreadable one-letter type, `b`, and calls methods such as `w()`, `f()`, `j()` and `k()`. Nobody can tell what these calls do. The picker should be used through its descriptive type and method names, so the code is readable and maintainable without changing behavior.

In this popup, `mTimePicker` is declared with type `com.bigkoo.pickerview.view.b`, and the same opaque type appears in several other places. AiOpenedMainActivity uses it for its field and for the static `getTimePicker` accessor. CustomDailyA4PrintSelectTimePopup and Daily6Presenter use it too, and they call `w()` to show, `f()` to dismiss, `D()` to return data, `j()` for the dialog and `k()` for the container layout. The picker library now exposes `BasePickerView` with `show`, `dismiss`, `returnData`, `getDialog` and `getDialogContainerLayout`. I switch every caller to those names, so this file's import and field move to `BasePickerView`.

Changing only some files would not compile. Any file that assigns or passes the picker has to agree on the type, so the rename goes across all of them together. The builder calls like `.f(...)` and `.a()` still use short names and probably need their own look. Behavior should stay identical: the same dialog, the same null checks on the dialog and window, the same layout params. A test should confirm that the picker still shows, returns the selected date and dismisses.